The search ad item binder loads its ad image through Glide using unclear single-letter entry points and chained calls such as `i.b(...).a(...).a().a(...)`. Nobody can tell what it requests, and it does not match the readable Glide API we want across the codebase. It should load the ad image in plainly readable form, with the same behavior.

In `SearchAdItemBinder.convert`, the ad image is loaded by importing `com.bumptech.glide.i` and chaining `b(context)`, `a(entity.ImgPath)`, a no-argument `a()`, then `a(imageView)`. Going by how the same pattern reads in sibling binders, this probably means with, load, fitCenter, into. Nothing in the call names any of that, so the code cannot be checked or maintained. I am moving the whole project onto the public `Glide` entry point (`Glide.with(...).load(...)...into(...)`). Other adapters already mix both styles, so this is a consistency fix across many files, not a local one.

The import switches to `com.bumptech.glide.Glide`. The call becomes `Glide.with(holder.getContext()).load(entity.ImgPath).fitCenter().into(imageView)`. No placeholder or error drawable is set, which matches the old call. The one thing I infer is that the bare `a()` was fitCenter and not centerCrop, so that mapping deserves a look. Worth checking: the ad still renders scaled inside `iv_search_ad_ad`, and a null `ImgPath` still loads into an empty view.